Many Kotlin and Java callers still call the country-code, weather-unit and city-list helpers through `CityLocator2`. Those helpers now exist only as top-level functions in `app.location`, so the callers no longer build. They should work again unchanged, with identical behaviour.

Today `detectCountryCode`, `saveCountryCode`, `applyWeatherUnit`, `getCityList` and `buildCityList` are top-level functions in `app.location`. Most callers still write `CityLocator2.detectCountryCode()` and similar, from both Kotlin and Java. I could rewrite each call site to import the top-level function, as I am doing in the switch-language dialog. Doing that everywhere touches many files, though. A `@file:JvmName` would help Java callers only, since Kotlin callers cannot qualify a top-level function with a file-class name.

So I add an object with that name in this file. Each member simply forwards to the top-level function and returns the same types, including `ArrayList<City>`. Every member needs `@JvmStatic` so Java can keep calling `CityLocator2.getCityList()` without going through `INSTANCE`. The forwarders carry no logic of their own. A test should check that each one returns exactly what the top-level function returns, and that the Java static call compiles.